Changing the Manage HyperSwap option for a session can fail when no earlier HyperSwap option is recorded for that sequence. The handler should accept a missing old option and carry on, so the change goes through instead of crashing while it logs.

When the new options carry a sequence name, the handler looks up the old HyperswapOptions in getOriginalOptions() under "HYPERSWAP" plus sequenceName. Right after that, Log.debug builds its message by calling oldHsOption.isSet(). If nothing was stored under that key, the lookup returns null and the debug line throws a NullPointerException before any real work starts. The comment above the lookup even says the entry must exist because of this debug read. Yet the logic below already treats a missing old option as a change ("A missing old option counts as a change either way"). So it is only the debug line that cannot cope with null.

The simplest fix is to make the log message null-safe. It prints "null" when there is no old option and the isSet() value otherwise. I also reword the comment to say the entry may be missing. I leave the lookup and the change-detection logic alone. A test should build the handler with original options that lack the sequence-specific entry, apply a new option, and check that no exception is thrown. It should also check that the change is handled as a change.